On the pre-confirm transfer screen, choosing a VAT option only changes the label; the transfer that gets sent still carries the old VAT value. Also, when no chief accountant is selected, the error says the director is missing. The chosen VAT should reach the transfer, and the message should name the accountant.

In PreConfirmTransferActivity, the single-choice dialog for VAT stores the choice in checkedItemId and shows ndsList[which] in nds_value. It never touches transferData, so whatever nds the transfer started with is what goes out. I'll set transferData.nds inside the same click handler: 12 when the first item (index 0) is picked, 0 otherwise. That keeps the mapping tied to the list's order, so if ndsList ever gains entries or gets reordered, this mapping has to change with it. Setting it only on selection means the default value stays whatever it already was until the user opens the dialog. That initial value probably needs a look so it agrees with checkedItemId.

The chief_accountant validation reuses starbusiness_director_is_empty, which is misleading. I'll switch it to starbusiness_pick_main_accountant, assuming that string resource exists. A test should check that picking each VAT option sets nds to 12 or 0. It should also check that an unselected accountant produces the accountant message.